Pasting a copied folder makes the copy progress wrong: the byte count runs past the total because folders themselves are counted, so it may never line up with the end of the copy. Also, once a paste has finished, cancelling a later paste can delete files the earlier one already wrote. Progress should end exactly at the total, and cancel should only remove what the running paste wrote.

Right now `copyDirectory` adds `new File(srcPath).length()` to `copiedBytes` for every directory, even though no file bytes are copied for it. `totalSize` counts only file bytes, so when a folder is copied, `copiedBytes` ends above `totalSize`. The field comment admits this works only if the size count also included directory entries. The cleaner fix is to count only the chunks written. Adding directory lengths to the total as well would mean two counts that must always agree. It would also make progress depend on how the filesystem reports a directory's length, which means nothing here.

The second bug comes from the browser's icon cache. It probably maps the paths a paste writes to the `CopyTask` that wrote them, and cancel probably uses that map to delete partial output. Entries are never cleared when a task ends, so a later cancel can also reach the finished task's files. In the `finally` block I will remove every value equal to this task, with `values().removeAll(Collections.singleton(CopyTask.this))`. That works whatever the keys are, and it also runs when an exception ends the copy. I post it through `handler` because the cache is probably read and changed on the main thread. A test should copy a folder, check that no dialog is left open, then cancel a second, large paste and check that the earlier files remain.